When someone picks an account that has no user id yet and the server refuses the setup, the app should say so with the standard API error message. The account should stay unregistered, with an empty user id, so that tapping it again retries the setup. A failure must not leave the account looking registered.

Picking an account whose user id is still empty runs customer setup. On success it shows "정상적으로 등록이 완료 되었습니다." and then moves on to the code selection. I suspect the failure path is the weak spot. The user id is probably recorded on the list item before the server answers, or the error is dropped, so a refused setup may leave the item looking set up and a second tap never retries. I want the setup result to decide what happens. On failure, show the api_err_msg dialog and leave getUser_id() as "". Only a successful response should store the id.

The existing test already covers the happy path, so I extend it. I first register a blocked StubServer.Member under the same phone-plus-package id; whether the stub already honours a blocked flag still needs a look. Then I tap, dismiss the error, and assert the user id is still empty. Next I remove the blocked member and tap again, and the normal flow must complete. The id string is then needed earlier, so I move its declaration up. That also lets the later compNo and ccCode checks confirm the retry registers the account correctly.